The field that stores the entity's id in IntArrayData is named `count`. The class comment even has to explain that `count` holds an id and not a count. That misleads anyone reading or changing the packet. The field should have a name that says it holds the entity id. Behaviour, wire format and the public accessors should stay exactly as they are.

Right now IntArrayData keeps the carrying entity's id in a private int called `count`. Its passengers' ids go in `values`. The constructor fills `count` from `entity.getId()`. `read` and `write` move it with `readInt` and `writeInt` before the int array. `getCount` returns it. The name fits badly: someone skimming `read` or `write` could think the int is the array's length. So I'll rename the field to `entityId` and update the class comment, the constructor, `read`, `write` and the body of `getCount`.

I'm keeping the field order in `read` and `write` the same, since the comment there requires that order to match. I'm also keeping the public getter named `getCount`. Renaming it would touch callers elsewhere, and those still need a look before that's worth doing. Because the field is private, nothing outside the class should break. A round-trip test should write a packet built from an entity with passengers, read it back, and check that `getCount` and `getValues` return the original id and passenger ids. It should also cover the case with no passengers, where the array has zero length.